When sendOutMsg sends a message and the device answers only after a short delay, the call returns code 200 with an empty reply list. The device's reply lines are lost whenever they have not yet arrived. Callers need the actual reply lines back. The demo main method should also not be tied to one fixed host and port.

Right now sendOutMsg writes the bytes and then checks inputStream.available(). That call counts only bytes that have already arrived. So a reply that is still in transit looks the same as no reply: it logs "服务端连接关闭" and builds the 200 result around an empty resList. Only if data has already arrived does it call IOUtils.readLines. The check races with the network. The fix is to stop probing and always call IOUtils.readLines first, which blocks until the server closes its side. Then I decide from resList.isEmpty() whether to log the closed connection or log the response. The third branch was already unreachable, since available() never returns a negative count, and goes away. This depends on the device closing the connection after replying, and a silent device that never closes will now block the call. Charset stays the platform default, as before.

The main method gets its host and port from the socket.host and socket.port system properties, with the current values as defaults. A test should start a loopback server that reads the request, pauses, writes two lines and closes. It should assert code 200, "发送成功", and both lines. A second case should connect to a closed port and expect code 500 and null data.